The picture upload entry point still uses the old network client, file-info object, upload listener, Tencent manager type, version enum and a custom multipart body. The rest of the upload/download module, including the HTTP service that sends the picture stream, has moved to a new set of shared types. Because of this, the manager no longer fits its callers or the service it calls. Callers should be able to pass the same file info, listener, upload client and mode objects they use everywhere else. Picture upload, progress reporting and cancel-all should behave as they do today.

Today `cancelAll` cancels everything on `NetClient.getAppClient()`'s dispatcher. `uploadFile` saves the Tencent manager and upload URL in static fields, then hands off to `uploadPicRetrofit`. That method reads the file path from a `KWFileInfo` and checks EXIF rotation. In `KWUploadVersion.V1` it formats `mUploadUrl` with the Tencent URL. It wraps the file in a `ProgressRequestBody` fed by an `UploadPicCallback` and puts that body into a single-part `FileMultipartBody`. Finally it asks `NetClient.createService(KwFileHttpService.class)` for `uploadPic`.

The problem is that the types around this class have moved. `KwFileHttpService.uploadPic` now takes an okhttp3 `MultipartBody`, so passing a `FileMultipartBody` no longer type-checks. `KWFileUpDownloadApi` now works with `UploadManager`, `UploadMode` and `UploadClient`, and it checks `instanceof UploadClient` to find the picture queue. So the Tencent manager this class receives must be an `UploadClient`. The mode must be `UploadMode`, or the V1 comparison never matches what callers pass. The network entry point is now `ApiClient`, which the new download manager also uses for its interceptor. I want cancel-all and service creation to go through that same client, so the dispatcher it cancels is probably the one uploads actually run on.

I could keep the old types and add adapters at the boundary. That would leave two parallel file-info and listener hierarchies, and every caller would pay for the conversion, so I am switching the signatures outright. For the body, I can use okhttp's own `MultipartBody.Builder` and `MultipartBody.Part.create` directly rather than keep a private subclass. The service now declares the okhttp type, and the part still carries the progress-reporting body unchanged.

One edge case needs care. `MultipartBody.Builder` defaults to a mixed content type, and I still need to check what type and part headers `FileMultipartBody` used to produce. If the picture server expects a specific multipart subtype, I may have to set it explicitly. The part is still created without headers, as before.

Nulls keep their current handling: a null file info still gives a null path, and a null `mUploadUrl` still skips formatting. A non-V1 mode still takes the other branch, so a null mode does too. I will keep the static field name `mTencentUploadManagerImpl`, since renaming it buys nothing here. The Kotlin metadata annotation on the class I leave alone.

Several other pieces have to line up. `UploadPicCallback` has to accept an `UploadCallback` and a `DownloadInfo` rather than the old listener and file info; I still need to look at it. `DownloadInfo` must expose `filePath` the way `KWFileInfo` did, which I also need to check. Every call site of `uploadFile` must pass the new types.

A test should check these things:
- `uploadFile` with `UploadMode.V1` formats the stored URL with the Tencent URL before calling the service.
- The request body sent to `uploadPic` is a `MultipartBody` with exactly one part, wrapping the progress body.
- Progress and the result reach the `UploadCallback`.
- `cancelAll` cancels in-flight calls on `ApiClient`'s app client.